A member of a team who books a meeting room should pay from the team's rice account, not their own. The pay center should offer the team account for meeting orders and show the price in rice (an 80.00-yuan booking costs 800.00 rice). Paying should take the rice from the team balance and write a -800 entry in the team's rice log. Cancelling should refund the rice to the team, with a +800 log entry. The member's personal balance must stay the same throughout. This needs to work end to end and stay covered by tests.

The existing detail tests cover personal bookings: coupons, thresholds and cancellation against the user's own account. Nothing covers the case where the booker belongs to a team, and that path touches more than one place. The pay center has to choose the team account for a meeting order. The test server's payment handler has to debit `team_account_balance` and prepend an entry to that team's `rice_log`. The cancel handler has to refund the same account, not the personal one. I expect the server's pay and cancel logic to need changes so the refund goes back to the account that paid. The server probably also needs to record which account paid for each order, and that still needs a look.

I want to drive this through real screens rather than poke the server state directly. The test adds user "1" to the first team's `member_ids` and sets the team balance to 1000.00. It then opens the order detail, lets it hand off to `PayCenterActivity`, and waits for the total to read "实际支付：800.00米粒". That confirms the pay center is pricing in rice from the team account. After confirming the dialog and waiting for the activity to finish, one assertion checks the team balance, the personal `balance()` and the newest team log entry together. A mismatch then shows all three values at once.

The refund half waits for the cancel button to read "取消订单", confirms through the `tv_confirm` dialog, and waits until the newest team log entry is "+800". The team balance must be back to 1000.00 and the personal balance must still be 128.50. The personal figure is the edge that matters most: a refund that lands in the wrong account would leave the team short while the member gains rice. The helper that reads the newest log entry assumes new entries go at index 0, so the server has to prepend entries, not append them.